The team search result adapter's highlighting code is hard to follow because of its local names. In the block that colours the keyword inside a team's name, the match position and keyword length are held in two-letter variables, so readers have to work out what each one means. The list that collects member-name highlight ranges also has a misspelled name. I want these names to say what they hold, so the highlighting logic reads clearly. What the adapter displays, and how it highlights matches, must not change.

When `getView` builds a row, it searches the team name for the first occurrence of `keyword` and stores the position in `ki` and the keyword length in `ti`. If there is no match, or the match plus the length would run past the end of the name, the name is set as plain text. Otherwise a dark blue `ForegroundColorSpan` covers `ki` to `ki + ti`. The member block works through `members` and adds a `ColorIndex` for each one to a list called `indexs`. It then applies a span for every entry in that list. All of this is correct. The only problem is that `ki`, `ti` and `indexs` do nothing to tell a reader what they stand for.

I'm going with purely local renames: `keywordStart`, `keywordLength` and `indexes`. I considered reworking the logic at the same time, for example pulling the repeated span construction into a helper or caching the colour lookup. I'm leaving those out so the change stays a rename that plainly cannot alter behaviour. Every variable is local to `getView`, so nothing else in the project refers to them. The only thing to watch is that `indexes` does not collide with the loop variable `index`, and it doesn't. Every use of each old name has to be updated, including the bounds check and both ends of the span, so the conditions stay exactly as they are.

Behaviour should be identical, so existing tests, if there are any, should still pass. A useful check would pin down three cases: a name that contains the keyword gets a span over exactly that range, a name without it gets no span, and member text gets one span for each member.